Row taps in the comments screen still go through the click listener from the external maps core library. The other list screens are being moved onto the app's own shared tap handling. Comments should use it too, so every list behaves the same and that library dependency can be dropped.

Right now CommentsActivity attaches a RecyclerItemClickListener from com.maps.lib.core.listener to its recycler and passes in that class's nested ItemClickListener. The history and search screens are switching to the app's own ItemTouchListener. That listener uses a GestureDetector to catch single taps and reports them to an ItemClickSupport.ItemClickListener, giving the child view and getChildAdapterPosition. The simplest fix is to swap the import and the constructor in this activity. The callback signature is still onItemClick(View, int), so the body that indexes the adapter's list can stay as it is. I could write yet another wrapper here, but that would go against the goal of a single shared tap path.

One edge case: getChildAdapterPosition can return NO_POSITION while the list is changing. The existing comment assumes the position lines up with the adapter's list, so that path probably needs a look. Other users of the old maps listener still need to be found before that import can be removed. A test should check that tapping a row passes the right position to the handler, and that tapping outside any row does nothing.